When the store-selection test fails because the screen never finishes, the failure gives only a bare true/false mismatch. A failed step leaves the screen open and puts its error in the notification strip. The failure message should show that error so the cause is clear without rerunning.

Right now `waitUntil` polls `condition` every 20 ms, idling the main looper, until a 30-second deadline. It then asserts that `condition()` equals true with no message. In the order-here test the condition is `activity.isFinishing`. When a step fails, the activity does not finish; it shows the error in the notification strip and stays open. So the assertion reports only expected true, got false, and the real reason stays on screen where nobody sees it.

I'll add an optional first parameter, `shown`, to `waitUntil`. It returns whatever the screen displays and defaults to returning null, so other callers keep working unchanged. It is evaluated only when building the assertion message, which reads "screen shows: …". The order-here call passes a lambda that reads the text of the `notification_title` TextView from mcdcoreapp's R. It uses a safe call, because the view may not exist and must not throw. The success path is unchanged: the result code, the current restaurant 1002 and the cart's storeId "1002" are still asserted afterwards.